Changing a button's label at runtime is broken in two ways. On buttons that carry an icon, the icon disappears when the label changes. A button created with no initial text cannot be given one later, because it has no font to draw with. Relabelling should keep the icon and work on label-less buttons.

Today the constructor only assigns mFont inside the pText != null branch. A button built with a null label therefore keeps a null font, and a later SetText builds its Text with no font. SetText also calls detachChildren(), which removes everything attached to the button, including an icon that the other constructors probably add as a child. The sound button's animatedPic would be one such icon. I will assign mFont before the null check, so the font is always kept. I will also detach only buttonText instead of clearing all children. That is narrower than rebuilding the icon after clearing, and it doesn't need to know what else hangs off the button.

One edge case is a button with no label yet. Then buttonText is null when SetText first runs, so I need to confirm detachChild tolerates a null argument. SetText's different centering and lack of upper-casing stay as they are.

A test should call SetText on soundButton, then check that animatedPic still has the button as its parent and that the only text is the new one. It should also build a button with a null label and a real font, call SetText on it, and check that the new text appears.